The task item's fields have been renamed elsewhere. The details text is now `info`, and the reject reason is now `error`. The task row still reads `details` and `rejectReason`, so it has to follow the new names. Otherwise it no longer matches the model, and the row cannot show its details line or its rejection message.

Right now the task row composable draws the title. It then opens a group that shows a secondary caption line only when `task.details` is non-empty. After that it reads `task.rejectReason`, and if that is not null, the reason takes the place of the sending status. The task model probably renames those fields to `info` and `error`, in line with the other renames going on in this set (snapshot meta fields, crop group name, component function names). So this file has to read the new names. A plain rename at each use site is enough. Adding compatibility accessors on the model would only keep two names around for one thing.

The behaviour should not change. The empty-text check still opens and closes a group in either branch so the slot table stays balanced, and the group keys stay as they are. A null `error` still falls back to the sending status. Other readers of the old fields still need a look. A test should pin down three cases: non-empty `info` shows the caption, empty `info` shows no caption, and a non-null `error` replaces the status line.